Editing a categorical variable from the manager can act on the wrong row or fail. The edit runs later on a worker thread and reads the shared selection and table model fields again while a modal dialog is open. If the selection changes meanwhile, the name and description can come from one row and the update land on another. The edit should apply to the row that was selected when it started.

Right now the edit routine checks that m_anSelectedIndices has length 1. It then reads m_anSelectedIndices[0] and m_tableModel again to fill the CategoricalEditorPane. After the user confirms the dialog, it reads both fields once more to call updateCollectionFields. The comment says the method runs later on the worker thread, and probably the selection listener replaces the index array while the dialog is open. Then the length check can pass on one array, the prefill can use another, and the write can use a third. It could even index into an empty array.

My fix is to copy both fields into locals once at the start and use only the locals after that. The guard, the prefill and the update then all use the same snapshot. Locking or reading the selection on the event thread would be heavier and could change how the dialog behaves. Snapshotting also keeps the method's contract the same. A test should change the selection while the dialog is open and check that the row whose name and description filled the pane is the one updated.